Composable code compares remembered slot values against a project-local empty sentinel from DefaultsHolder instead of the Compose runtime's own empty marker. The remember checks should use the runtime's sentinel, so that first-composition detection behaves the same as other Compose code across the codebase.

In WaitConnectionContentKt, the remember block reads composerImpl.rememberedValue() and compares it by identity with DefaultsHolder.empty, typed as EmptyComposerSlot. A NetworkAction(23) is created only when they match. That identity check is only right if DefaultsHolder.empty is the very object the composer puts in unused slots, and nothing in this file guarantees that. Other files use several aliases for the same idea (DefaultsHolder.CACHE, ComposerDefaults.EMPTY, ComposerCompanion.CACHE), which makes it harder to trust. I will compare against Composer.Companion.getEmpty(), the runtime's own value, and type it as Object, since that getter probably returns a plain Object. Then the DefaultsHolder and EmptyComposerSlot imports in this file are no longer used and can be dropped.

The same swap is going on in sibling files, alongside replacing BinaryInvoker with Function2. Those files still need a consistent pass so that no remaining reference points at the old holders. A test should confirm that the factory runs once on first composition and that later recompositions return the same instance.